The participant lists on the meeting attendance object have names that do not match the attendance statuses they hold. The "absent" list actually holds delegates, "present" holds unconfirmed people, "voted" holds absentees, "vision" holds attendees and "vote" holds remote participants. Every caller needs a mapping comment to use them correctly, and mix-ups are easy and silent. The lists should be named after the status each one holds (Absent, Delegate, Unconfirmed, Attending as present, Remote), with no change in where participants end up or how status lookups and moves behave.

Right now the status-update method in QuorumTracker pulls five lists from the Attendance object, removes the participant from the list for lastStatus, adds them to the list for newStatus, and writes all five lists back, even null or unchanged ones. findMember reads the same getters and searches the lists in turn. The mapping is only explained by a comment: Absent uses getVotedParticipants, Attending uses getVisionParticipants, Unconfirmed uses getPresentParticipants, Remote uses getVoteParticipants and Delegate uses getAbsentParticipants. The logic is consistent, but the names mislead, and the local variable `present` holds unconfirmed people.

The cause is in Attendance itself, so I am renaming its fields, getters and setters to match the statuses: absent, delegate, unconfirmed, present (for Attending) and remote. I could make the mapping comment clearer, or replace the five lists with a map keyed by status. A better comment still leaves every other caller, such as Meeting2.getUserStatus and MeetingsFragment, guessing. A map would change the shape of the object and every construction site. Renaming keeps the structure and fixes the vocabulary. Afterwards the comment in QuorumTracker only needs to say that each status uses its own list, with Attending using the present list.

The hard part is that two names survive with a new meaning. getAbsentParticipants used to return delegates and will now return absentees. getPresentParticipants used to return unconfirmed people and will now return attendees. The compiler will not flag any call to those two getters or their setters, so I have to check every caller by hand. The removed getters (voted, vision, vote) will break the build wherever they are used, and those spots will show up on their own. In MeetingsFragment, the attendee loop moves from vision to present, delegates from absent to delegate, and guests from vote to remote. In getUserStatus the loops keep their order and returned statuses and only switch getters. Other places probably still read these lists and need the same check.

The constructor comment warns that swapping same-typed arguments compiles silently. So I keep every argument position carrying the same data as before. The first slot moves from present to unconfirmed, the second from voted to absent, the third from vision to present, the fourth from absent to delegate, and the last from vote to remote. Existing `new Attendance(...)` calls then keep routing the same lists to the same statuses without edits. I am leaving the presentOrVisionUids field and its constructor argument as they are. If Attendance is serialized by field name anywhere, the renamed fields would change the stored keys, so that still needs a look before I rely on this being purely internal.

Null handling stays as it is. Each add and remove is still guarded by a null check, and the write-back still stores null lists unchanged. findMember's null-participant skip and its uid-or-name match are untouched; only the list it searches first is renamed from present to unconfirmed.

Tests should pin the mapping from outside. Build an Attendance with distinct lists in each constructor slot. Then check that moving a participant from Unconfirmed to Attending takes them out of getUnconfirmedParticipants and puts them in getPresentParticipants. Check that moving to Delegate lands them in getDelegateParticipants and moving to Absent lands them in getAbsentParticipants. Check that getUserStatus returns the matching status for a member of each list and that findMember finds a member in each list. A test that each constructor argument comes back from the intended getter would catch any future swap.